The shared Android test base has no way to get a logged-in user. Tests for screens that need a session cannot reach that state the way a real user does. They would have to fake the stored token and mobile, which skips the real register and login flow. We want one helper that signs up a fresh account through the register screen, logs it in through the login screen so the session is stored, and hands back the phone number. Waiting for a dialog's message must also ignore any loading spinner that appears while a request runs.

Today `dialogAfter` waits for the newest `ShadowAlertDialog.getLatestAlertDialog()` that is non-null, not the `before` dialog, and showing. It then returns that dialog's message. A `ProgressDialog` is an `AlertDialog`, so if a screen puts up a loading dialog while a request runs, the wait can stop on the spinner and return its text instead of the real result. That matters as soon as a test chains several network steps. I want the wait condition to also reject `ProgressDialog` instances. I do not want to dismiss spinners in each test.

For the session helper, I drive the real screens rather than writing the token into storage directly. That way the stored token and mobile come from LoginActivity itself. The steps are: take a `newMobile()`, start RegisterActivity, type the phone, and tap `sendcode`. After that I wait for a dialog and remember it as `sent`. Then I type the code from `gateway.smsCode(mobile, "register")` and the password twice, tick `gouxuan`, and tap `reg`. I wait for a dialog other than `sent`, since otherwise the older send-code dialog would satisfy the wait at once. Then I start LoginActivity, enter the number and password, tap `login`, and check that HomeActivity is started with `assertStarted`. The password defaults to "secret1" so callers can ignore it.

If registration fails, the login step will probably not start HomeActivity, and the assertion will point at the problem. I still need to confirm that the view ids exist as I expect them in the layouts. The helper itself should be exercised by a test that calls `login()` and then opens a screen that needs the session.